In ModResetRecipe's matches method, the local that holds the single accepted stack is called `temp`. That name hides its role, even though the surrounding comments already call it "the accepted stack". I want it renamed to say what it holds, with no change in behaviour, so the matching logic reads plainly.

Right now matches walks every slot of the crafting grid. A slot whose stack satisfies inputEquals is stored in `temp`, and a second such slot makes the method return false. Any other slot that is not empty (the func_190926_b check) also returns false. If nothing was found, it returns false. Otherwise it copies `temp` into the `input` field, which the result methods use. The comment above that assignment already calls this value "the accepted stack", so `temp` is the one thing out of step with the documentation. It also suggests a throwaway value when it is actually the match that gets kept.

I'm renaming it to `accepted`, matching the comment, rather than to something like `found` or `match`. The variable is local, so only this method changes and no other code needs updating. Since this is a pure rename, the existing behaviour is what a test should hold: exactly one matching stack with the rest empty gives true and sets `input`; two matches, a stray item, or an empty grid give false.